In BedTimeInfo's "occurs today" check, the debug log builder is named `logStr2`, although no first builder exists in that method. The unclear name makes the code harder to read and maintain. It should get a plain, descriptive name, with the method's behaviour and its log output left exactly as they are.

The method gets today's index from getCurrentDayOfWeekIdx and fills a seven-element boolean array through getApplicableDays. It builds a debug string in a StringBuilder called `logStr2`, logs it with Logger.logDebug, and returns the array entry for today. The "2" suffix suggests an earlier builder, but there is none in this method, so the name only confuses. This is part of a wider cleanup that gives numbered or placeholder locals meaningful names. I am renaming it `logStr`. It is the only builder here, so nothing collides with the name.

This is a pure rename. The log text, the loop over seven days and the return value stay identical. The loop reads `mApplicableDays` while the label says "daysArrToPopulate". Whether those match still needs a separate look, and I am not changing it here. No caller is affected because the variable is local. A test only needs to confirm that occursToday still returns the applicable-day flag for today's index.